The runnable tasks that act on the current game session (showing the difficulty screen, showing the game, pausing, erasing) get the session from a raw GameSessionHolder and cast it to GameSession each time. The compiler cannot check that cast. The holder's session type should be stated where it is declared, so every task gets a typed session with no casts.

Right now ShowDifficultyTask keeps a raw GameSessionHolder. In run() it posts a NavigateEvent and then casts sessionHolder.get() to GameSession so it can call start with a GameMode built from the current difficulty's enum name. PauseTask, ShowGameTask and EraseTask use the same pattern: a raw field, raw constructor and create() parameters, and a cast at each call. The holder can be parameterised, so I will declare the field, the private constructor and the static create factory as GameSessionHolder<GameSession>. That lets the call drop the cast. Tightening only the call sites would leave the raw type in every signature, and those casts would still be unchecked.

The behaviour should stay exactly the same. The navigate event is still posted first, then start runs with the same mode name, and the existing comment about enum renames still applies. The real risk is at the callers. Whoever builds these tasks needs to pass a holder typed as GameSession, and I still need to look at the holder's definition and its wiring. If some caller passes a holder of another type, the bad cast used to fail at runtime and will now fail at compile time. A test should check that running the task posts NavigateEvent and calls start on the held session with the mode named after the current difficulty.